A bug report sent from the feedback dialog and the system information screen each build their device text their own way, so the report a user emails may not match what the screen shows. Both should produce the same device report.

Today the feedback listener builds the bug-report body with EmailSender.buildBody over SystemInfoCollector.collect, while the system information screen formats the same collected data through EmailSender.format. Two formatters fed the same data probably drift apart. The project is also moving its collection and email sending into a shared feedback helper and a device utility. So I want the listener and SystemInformationActivity to call one report builder on the connected-camera info. Keeping buildBody alongside a second formatter would leave the mismatch in place.

The neutral-button case still gets the device report. The other button's path, suggest a feature, still sends an empty body. The subject, built from the chosen label, the app name and the version, stays as it is. SystemInfoShareClickListener sends its email through the same helper as well. A test should check that the bug-report body equals the text shown on the system information screen and that a feature suggestion's body stays empty.